Loading effective format scheme data from a source fails when that source's fill, line, effect or background fill style collections are not the specific internal collection classes. Copying should work for any implementation of the collection interfaces that the getters return, so that custom or alternative format schemes can be read without a runtime cast failure.

Today `loadFrom` in `FormatSchemeEffectiveData` takes each style collection from the source and downcasts it before handing it to `setCollection`. The fill and background fill styles are cast to `FillFormatCollection`, line styles to `LineFormatCollection`, and effect styles to `EffectStyleCollection`. The getters probably return interface types, so any source backed by a different implementation throws a ClassCastException. It is evaluated whether or not the collection is non-null and has more than zero entries, so empty or missing collections also hit the cast. The downcast is the real problem, and I want to stop relying on the concrete classes.

I will pass the getter results straight through and keep the null-and-size guards exactly as they are. For that to compile, the `setCollection` used by these effective-data holders probably has to accept the interface type, and it must only read through the interface. That signature and its body still need a look. The alternative, checking the type before casting and falling back to something else, would keep the coupling and silently skip data. A test should load from a source whose collections are non-internal implementations with at least one entry and check that the styles are copied. It should also check that null or empty collections still leave the fields unset.